When a push detail article is opened from inside another article, either from a recommendation or from an ad in the detail page, back should simply close it with the slide-out animation. Today that screen often doesn't notice where it was opened from. Back then goes through the push loading flow instead, and the recommend-specific theme choice is skipped. The screen has also drifted from the other detail screens in how it handles back, theme changes, pad/fone switches and icon theming. It should follow the same conventions so themed icons and back handling stay consistent.

Right now `onCreate` in `XGPushDetailActivity` computes `fromRecommend` right after `super.onCreate`. It reads `fromType` before the `from_source` extra has been read into it, and the existing comment says so. The test `"from_recommend".equals(fromType)` therefore sees whatever `fromType` already holds at that point, not what this launch carries. The other half, `sourceType != 0`, is a separate signal that doesn't correspond to the two entry points I care about. A launch from a recommendation can be missed, and a launch from a detail-page ad isn't checked for at all. The consequence is visible in two places: the theme selection right below, which keeps the default theme for recommend entries, and the back handler, which only does a plain finish when `fromRecommend` is true.

I'll read `from_source` from the intent at the top of `onCreate`, before anything depends on it. Then I'll set `fromRecommend` when it equals either `from_recommend` or `from_detail_ads`. Calling `equals` on the literal keeps a missing extra harmless, because a null simply yields false. I'm dropping `sourceType != 0` so the decision rests on the one extra that actually names the entry point. Whether `sourceType` is still needed elsewhere in this class needs a look. Any later read of `from_source` further down `onCreate` also needs a look; it is probably now redundant but harmless.

The rest of the work is bringing this screen in line with its siblings. `DetailPadActivity` now closes on double tap through `onMenuTouch`, and the mobile, pad and MX2 screens have moved to the `app` current-section accessors and `exitApp`. Here the back hook is still named `goBack`, the theme hook `onThemeChanged`, and the pad/fone switch calls `onPadFoneChanged`. I'll rename the overrides to `onMenuTouch` and `applyTheme`, keeping their bodies and the `super` call. The pad/fone branch in the configuration path will go through `recreateIfSupported`. I should confirm these are the names `DetailActivity` now declares; if any isn't, the `@Override` annotations will tell me at compile time.

`themeHelper` is currently assigned `ResourceUtil`, which isn't a usable value for a field, so it's unclear what that line was meant to do. The class also mixes static `ResourceUtil.setImage` calls with `themeHelper.setViewBackground`. The mobile screen is moving to `ThemeManager.getInstance()` for the same field, so I'll do the same. Every share and favorite icon update will then go through `themeHelper.setImage`: initial bind, `ensureFavorite`, and `applyTheme`. Background and icons then come from one theme source, and a theme switch repaints the favorite icon consistently with the banner background.

The alternative I considered was leaving `fromRecommend` alone and re-checking the extra inside `onMenuTouch`. That would fix back, but the `setTheme` decision before `setContentView` would still be wrong. That decision has to be right before inflation, so computing the flag early and once is the better fit. The flag has to be settled before `isMx2` and the theme logic run, which is why it goes right after `super.onCreate`.

A test should launch the activity with `from_source` set to `from_recommend`, to `from_detail_ads`, to some other value, and with no extra. For the first two, `fromRecommend` should be true and `onMenuTouch` should just finish. For the others, back should go through the `PushDetailLoadTask` path. I'd also toggle favorite and trigger a theme change, then check that the favorite and share images come from the theme manager. Finally, a pad/fone configuration change should reach `recreateIfSupported`.